The player test only covers opening a video that another app hands over as a plain file URI. Apps often share videos as media store content URIs instead, and opening one of those should also show the file name in the toolbar and start playback. The test should check both cases so the content URI path does not break unnoticed.

The current test, opensAVideoFileThatAnotherAppViews, sends an ACTION_VIEW intent built from Uri.fromFile with type video/mp4. It asserts that the toolbar title reads "c.mp4" and that videoPlayer.isPlaying(). Nothing in it exercises a content:// URI, so I can't tell from this test whether Player resolves a media store URI to a title and a playable source. I keep the file case and, in the same test, play content://media/external/video/media/1 and make the same assertions. Then both sources show up under one renamed test.

For Robolectric to answer that URI I need a provider registered under the "media" authority. I use a MediaStoreProvider test helper from a mediastore package, point its static folder at app.getFilesDir(), and register it with Robolectric.setupContentProvider. I still need to check that the helper exists and that it maps id 1 to the c.mp4 file, probably by listing the folder. I set it up after the file case so the first half behaves as it does today.